Paging in the category wallpaper list has two problems. When a later page fails to load, its loading row stays at the end of the grid, and no further request is ever made, so the list is stuck. When the last page comes back short, the list still asks for more. What I want: a failed page clears its loading row and can be retried by scrolling again, and a short page ends paging.

Right now totalCount is set to 22 on the first page and grows by 21 for each page after it. onLoadMore compares the row count against that total to decide whether to fetch more, so nothing ever marks the end. My fix is that when stat is "ok" and photolist has fewer than 20 entries, the page is the last one, and I set totalCount to 0 so nothing more is requested. I could track a separate "done" flag, but the load-more check already reads totalCount, and zero is simpler.

onFailure only hides pb on page one. For later pages, the null placeholder row stays in newWallPaperDatas, and the adapter's loading state is probably never cleared. So when the last element is null, I remove it, notify that item as removed, and call setLoaded so a later scroll can trigger the request again. Checking for null before removing keeps me from deleting a real row. A test should stop the server, scroll, and check that row 21 starts as null and the list then drops back to 21 entries. It should then restart the server, scroll again, and expect 42 rows with "p21" at index 21.